When the SNMP agent starts, the registered MIB objects are not set up correctly on the first pass. The reason is that the behaviours are populated while the agent still reports itself as not started. Startup should finish with the behaviours fully populated before the agent starts answering requests.

Today the startup code associates the community names and then calls populateBehaviours. It then calls agent.startListening, and only after that sets started to true. The existing comment itself says populateBehaviours relies on that flag, so during that call the flag is still false. Whatever populateBehaviours does depending on started (probably skipping or deferring registration when the agent is not running) therefore takes the wrong path at startup. I can't move populateBehaviours after startListening, because the first requests have to see the registered objects. So the fix is to set started = true before populateBehaviours, keep the behaviours populated before listening begins, and rewrite the comment to match.

One edge case: if populateBehaviours or startListening throws, started is now already true. I still need to check how the failure path and any stop or shutdown logic treat that flag. A test should start the agent and confirm the expected MIB objects are answered on the very first request.